The Dagger component and the member injectors refer to library types by unclear short names such as `d.w`, `f.l`, `l.a_2`, `b.a_2` and `javax.a.a_2`. Those names don't match the real OkHttp, Retrofit, Dagger and javax.inject APIs, so the injection wiring can't build against them. The code should use the libraries' real types so it compiles and can be read.

In `DaggerAppComponent`, the imports are `d.w` and `f.l`. The HTTP client provider is typed `Provider<w>` and the Retrofit provider is typed `Provider<l.a_2>`. The member injectors for `DashboardFragment`, `MainFragment` and the others do the same thing: they implement `b.a_2`, hold `javax.a.a_2` providers, override `a(...)` and call `.b()`. The field names say what each one really is. `provideOkHttpClientProvider` is an `okhttp3.OkHttpClient` provider. `provideRetrofitProvider` hands out a `retrofit2.Retrofit.Builder`, since `l.a_2` is a nested type of the Retrofit class. The injector methods correspond to `MembersInjector.injectMembers` and `Provider.get`.

I'm mapping each name to the real library type rather than adding adapter types. Adapters would only keep the unclear names alive. The generic parameter has to match the return type of the module's `@Provides` method, so I still need to check that the module returns a `Retrofit.Builder` and not a `Retrofit`. The remaining injectors and any call sites of `.a(...)` or `.b()` have to be switched over as well. The test is whether the component compiles and injects a working `ApiService`.